The trial center web bridge presenter no longer fits the shared helpers it calls. The JSON, density, context, statistics, ad and trial-task helpers, and the JS response builder, are now used under different names in the other bridge handlers, and this presenter still calls the old ones. It needs to call the current helpers so the web bridge builds and the trial center page keeps working. Nothing the page sees should change: the same status codes, the same ad container sizing, the same statistics events, and the same task click, show and list reporting.

The presenter handles the trial center page's bridge calls. It parses the page's JSON params and returns 405 when they are empty or do not parse. It places a native express ad container sized to the screen width minus the left and right margins, and records display and click statistics under "mbgg" only when a page name is sent. It forwards trial app pulls, task clicks and batched task-show reports to CloudAtlasTaskSdkHelper, requests the full trial center info, and reports the native view size back to the page in dp. Every one of these steps goes through a shared helper, and this presenter uses older names for those helpers.

The other bridge handlers now use the newer names: MiniProgramLauncher uses JsonUtils.parseObject, ContextUtils.getContext and JsResponses.create. StatisticsJsHandler uses WlbStatisticsHelper.sendPropEvent and sendEvent. The new AppJsBridge and CommonUtils are written against the same names. This file even calls JsonUtils.parseObject already, with a class argument, inside requestTrialCenterInfo. So the fix is to move each call to its current name: parseJsonObject becomes parseObject, dip2px becomes dp2px, px2dip becomes px2dp, getAppContext becomes getContext, onPageEvent becomes sendPropEvent, loadNativeExpressAd becomes showExpressAd, createResult becomes create. The trial SDK calls become dealTrialTaskClick, handleTrialTaskClick, requestAllTrialTasks and handleTrialTaskShow. I am not going to add local shims that keep the old names alive. That would split the bridge code across two vocabularies, and the rest of the module has already moved.

A rename only keeps behaviour if the new methods mean the same thing, so I need to check a few of them. The single-argument JsonUtils.parseObject has to return null on malformed input rather than throw, because every entry point depends on that null check to answer 405. ContextUtils.getContext should still give an application-level context. It is used for statistics, the trial SDK calls and the px2dp conversion, and none of those should hold an activity. dp2px and px2dp need the same rounding as before, or the 984 px example in the comment and the size sent back to the page would drift.

The statistics overload needs its own look. StatisticsJsHandler calls sendPropEvent with a NewPropEvent and a map, but this file passes a context and four strings. I need to confirm that overload exists and records the same event that onPageEvent did. The same goes for showExpressAd. It must still take a NativeExpressListener with onLoaded(View) and onClick(boolean), and it must not change when the container is attached. The container is added before loading, so a failed load still leaves an empty container until removeNativeExpressAd runs. That behaviour stays as it is.

On the trial SDK side, dealTrialTaskClick must still accept the webview and the refresh callback that calls requestTrialCenterInfo. requestAllTrialTasks must still call back with config, trial list and task list in that order, because the parsing into TrialCenterModel relies on that order. handleTrialTaskShow and handleTrialTaskClick must still return a boolean. The sortTasks list is cleared whether or not the report succeeds, so a batch is never sent twice. The 200, 405 and 416 codes and JsResponses.create(state) for the status result keep their current meaning.

Beyond a clean build, a test should check these behaviours. Bad or empty JSON params return 405 from each entry point. The ad container width equals the screen width minus dp2px of left plus right. Display and click events fire only when a page name is present. A task-show report clears the pending list even when the helper returns false. syncNativeViewSize sends width and height converted to dp.